The promo preference (and its sibling share-link preference) reads awkwardly. The title field has a misspelled, shouted name. The widget-frame width assignment sits in a bare block for no reason. Views are fetched with redundant casts, and the share preference calls its button by a one-letter name. None of this changes behaviour, but it makes the code harder to read and maintain. I'd like these tidied so they read cleanly, with the same on-screen behaviour as today.

Today PromoPreference stores the second HyperLinkPreference attribute in a field named mTYTLE. In onBindView it widens the widget frame to FILL_PARENT inside a pointless bare brace block. It then looks up PromoRowButton and promoText with explicit casts, and sets the title on promoText only when mURL is non-null. The title itself may still be null there. ShareLinkPreference follows the same shape, with its button held in a variable named s. I'm renaming the field to mTitle in both classes. I'm dropping the stray braces while keeping the explanatory comment above the width assignment, and removing the casts. I'll also rename s to shareButton, and update the comment that mentions the field.

This is purely cosmetic, so I have to keep every condition exactly as it is. The mURL null check stays, and a null mTitle can still reach setText. FILL_PARENT stays as is; switching to MATCH_PARENT would be a separate choice. Dropping the casts relies on findViewById being generic, which it probably is on our compile SDK, but that still needs a check before building. mTitle is private, so the rename shouldn't reach other code, though a project-wide search is cheap. A test can pin down that the promo text and share button still show the title when a URL is set and keep the layout text otherwise.